The shared fields that the animated effect sprites (boss fire, darts, bubbles, fire) use for drawing carry names that say the wrong thing. An image index is stored in screenY, a y offset in state, a transform in prevState, an effect slot in tileCol, and a "spent" flag in tileRow. This makes render and frame-setting code hard to read and easy to get wrong. The fields and the related override should be renamed to say what they hold, with no change in behaviour.

Today BossFire's constructor stores its type in tileCol and uses it to index world.effectFrames. The images are loaded only when that slot is null, so every fire of the same type shares them. The frame setter copies frameTable row entries into screenY, drawOffsetX, state, prevState, subState, anchor and alpha. render then passes effectFrames[tileCol][screenY], posX + drawOffsetX, posY + state, prevState, anchor and alpha to drawImageTransformed. The names come from MovableEntity, where these fields are reused for unrelated purposes. That reuse is the source of the confusion. I rename them on the base class to effectType, imageIndex, drawOffsetY, transform and frameExtra. BubbleBoss and the others also get finished, bubbleId and hasBonusEvent. The method getScreenX, which BossFire overrides to return 0, becomes collideWithSprites.

I am renaming rather than adding new fields alongside the old ones. Duplicates would leave two names for the same storage, and the frame-copy code would drift. Because the fields live on the shared base class, every subclass has to change together: BossFire, Dart, FireSprite, BubbleBoss, and probably other MovableEntity users and callers of getScreenX that still need a look. Any code that reads screenX or tileRow for other meanings must keep its values. Only names change, so BossFire's order of arguments to drawImageTransformed and the frame index order 0 to 6 stay the same. A test should check that a frame row still ends up in the same draw call, with the same image, offsets, transform, anchor and alpha, and that the images still load once per effectType.